The address fragment still imports BaseFragment and ToastUtils from the app's own base and utils packages. These now live in the shared core library, and every app screen should use those shared copies. Leaving it behind would keep duplicate base classes around and break consistency across modules.

This fragment, which works with AddressModel, RegionModel and AddAddressRequest, extends BaseFragment from com.telvolio.kuhtnwi.base and shows messages through ToastUtils from com.telvolio.kuhtnwi.utils. The project is moving those shared pieces into the core library, com.privilor.android.core.mvp and com.privilor.android.core.utils. Every fragment has to point at the same base class and helper, or the app ends up with two hierarchies. In this file I only repoint those two imports. The bean classes and R stay in the app package, since they are not being moved here.

One thing to check is whether this fragment reads the presenter field directly. Other fragments such as LoginPhoneFragment switch to getPresenter() under the core BaseFragment, so any direct presenter use here needs the same fix. The ToastUtils call signatures should probably match, but that still needs a look. A compile of the module is the real test. Beyond that, the add-address flow should still show its toasts and submit normally.